Two problems in Notify. When a campaign notification's deep link is opened, the activity launch fails, because it is started from a non-activity context without a new-task flag. Also, after setup, a config or open-orders change can arrive before the location client is ready. Deep links should open reliably, and observers should never see an uninitialized location client.

In the NotifyManager setup, the config and open-orders listeners are registered before fusedLocationClient is assigned. The comment above the registrations already says both observers read the lateinit fields set above, and that the config observer calls sync. The location client is probably one of those fields, so a listener that fires at once on registration could read it before it is assigned. Moving its assignment above the registrations makes the comment true without restructuring anything. The analytics sync scheduling stays where it is.

The deep link is opened with ContextCompat.startActivity on the stored context, probably the application context. Android refuses to start an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK. The exception is caught and logged, so the link fails with no visible sign. Adding the flag to the intent is the narrow fix. Tests should check that a sync right after startup succeeds, and that tapping a notification starts a VIEW intent with the deep link URL.